Activities check the server's `result` field against a bare literal `1`, and some hardcode other magic numbers such as the dynamic-entry type `7`. The success check should use one shared named value across all response handlers. That way the meaning is clear and cannot drift between screens.

In the register screen's onNext, the code parses the response with Utils.json2Map. It treats Utils.To_Int(returnMap.get("result")) == 1 as a successful verification-code check. On success it stores the token and builds the Login from "data". Many other handlers repeat the same literal, for example SetNickNameActivity, NoticeRemindActivity, MyQuestionsActivity, MyCollectionActivity and InputFeedbackActivity. So "1 means success" lives only as a convention copied from file to file. Constants already has a string SUCCESS that some code compares with toString(). An integer counterpart, ISUCCESS, lets the int comparison go through Constants too. I keep the To_Int comparison rather than switching to string equality, because that behaves the same for numeric values.

The value of ISUCCESS has to equal 1, or every success branch flips. A test should pin down that a result of 1 still stores the token and a different value does not. Comments that mention "1" need updating to the named constant. The same goes for other magic numbers, such as type 7 becoming COMMENT_DYNAMIC.